The store tab for studio members needs to show the member's course plan as one of its pages. It should get that page by its router path, like other course and timetable screens. Today CoursePlanFragment has no route path. Looking it up by path therefore finds nothing, so the plan page cannot be built that way.

CoursePlanFragment is a BaseFragment that lists up to five planned courses, the completed-course count and the number awaiting evaluation. It already imports ARouter's launcher but is not registered under any path. The new store-logged fragment builds its "my course plan" page with ARouter.getInstance().build("/course/CoursePlanFragment").navigation() and casts the result to Fragment. Without a matching @Route, that navigation probably returns nothing usable, and the pager would get no page. So I add @Route(path = "/course/CoursePlanFragment") and import the annotation.

The path string has to match the caller exactly, including the "/course" group that the sibling fragments in this module use. Registering by annotation, rather than instantiating the class directly, keeps the store page decoupled the same way TeachingPlanFragment, CourseFragment and the others are being registered. A test should check that navigating to this path returns a CoursePlanFragment instance.